The Facebook interstitial show listener is hard to read and review because it talks to the mediation callback and the show-error enum through single-letter type and method names. Nobody can tell at a glance which Facebook event reaches which callback slot or what a failed show reports. The mediation layer now offers descriptively named interstitial callback and show-error types, and the listener should use them. Behaviour must not change: every Facebook event reaches the same callback slot it does today, with the same error mapping.

Today the listener holds a callback typed as `mediationadapter.ad.interstitial.d`. In `onError` it maps Facebook error code 1001 to `errors.c.AD_NOT_LOADED` and every other code to `AD_NETWORK_ERROR`, builds the message with `y.d(adError)`, and calls `callback.d`. A click calls `e()`, an impression calls `f()`, a display calls `a()` and a dismissal calls `b()`. None of this explains itself. The event handler that implements the callback already uses the named interface, so the listener is the part still using the opaque names.

I plan a pure rename. The field and constructor will take the named interstitial callback, and the error type becomes the named show-error enum with the same constants. Each call moves to the method that occupies the same slot: `onAdLoadFailed`, `onAdCompleted`, `onAdImpression`, `onAdOpened` and `onAdClosed`. I am not rerouting any event while doing this. Two of the names read oddly next to their events: a click lands on `onAdCompleted`, and a show failure lands on `onAdLoadFailed`. The interface's own doc describes that pairing. I will flag both for a separate look rather than change behaviour inside a rename. The rewarded show listener gets the same treatment with its own named interface, and the tracking and event-handler signatures move to the new names alongside it. Any other callers of the old letters probably need updating too.

The error mapping keeps its exact condition. Only 1001 yields `AD_NOT_LOADED`, and the enum's `UNKNOWN` is never produced here. Tests should pin down three things. First, code 1001 reports `AD_NOT_LOADED` with the `y.d` message. Second, any other code reports `AD_NETWORK_ERROR`. Third, each Facebook callback invokes exactly one callback method: clicked, impression, displayed and dismissed each reach their corresponding method, and nothing else fires.